The parsers still reach Kotlin runtime pieces through short, unclear aliases such as Unit.a and a static Regex.a helper. These should use the standard, readable Kotlin runtime names, so the code is easier to follow and matches the rest of the codebase, with no change in behaviour.

JsonParser returns Unit.a from loadResource and from its result paths. That includes the inner action that calls callOnResult with the wrapped summary, and the final return after querySize. It also builds its match sequence with Regex.a(new Regex(jsvrValue[0]), raw). These names say nothing about what they are. The same pattern shows up in NullParser, LinkParser, RemoteParser, JsonScriptParser and the history coroutines, and those are being moved to Unit.INSTANCE as well. I want JsonParser consistent with them.

The Unit singleton becomes Unit.INSTANCE. The regex call becomes new Regex(jsvrValue[0]).findAll(raw, 0), which is the ordinary findAll on the instance with the start index made explicit. A start of 0 should give the same matches as before. I'll still check that the variable declared as og.f_2 accepts what findAll returns. I'm keeping the other unclear calls, ai.a_2.a and the BaseParser helpers, as they are for now. A test should confirm that a known raw input yields the same title, file size and items, and that callOnResult is still invoked with final set to true.